In CategoryListView, several parameters and local variables have names that say nothing about what they hold. The third constructor parameter is called `i`, the height measure spec in `onMeasure` is called `h`, and the child views in `setSelectedView` and `onMeasure` are called `view2` and `localView`. This makes the measuring and selection code hard to read and easy to misread, especially next to loop counters also named `i`. I want these names to match the usual Android conventions so the class reads clearly. The view's behaviour must not change.

The class is a custom ViewGroup. Its three-argument constructor takes the style argument as `i` and passes it straight to `super`. `setSelectedView` walks the children from the last index down to 0, using a variable named `view2`. It marks only the child that is the same object as the argument as selected and deselects all the others. `onMeasure` receives the height spec as `h`. It passes that to `super.onMeasure` and `measureChildren`, and reads the height mode from it. It then adds up each child's measured height and top padding, starting from `getPaddingTop()`, with each child held in `localView`. Nothing here is wrong in behaviour. The problem is only readability. A parameter called `i` sits in a constructor while `i` is also used as a loop index elsewhere, and `h` hides that the value is a MeasureSpec, not a pixel height.

I'll rename these to the framework's own names: `defStyle` in the constructor, `heightMeasureSpec` alongside the existing `widthMeasureSpec`, and `child` for the per-iteration view in both loops. I'm not restructuring the loops, for example by simplifying the if/else in `setSelectedView` to a single `setSelected(child == view)`. A pure rename is much easier to review as having no effect. Any cleanup of logic, such as the empty `AT_MOST` branch, belongs in a separate change.

Each name is local to its method, so every use must be renamed together: the `super` call, `measureChildren`, and `getMode` for the spec. In `setSelectedView` the loop variable must not become `view`, because that would clash with the parameter. Renaming parameters does not change any signature, so callers and overrides are unaffected. Existing behaviour tests for measuring and selection should pass without edits.